The episode list's tests only check that a signed-in reader's list asks for the user's agreements and shows Moonlit Garden as subscribed. Nothing checks that tapping Subscribe or Unsubscribe reaches the server and holds when the list is opened again. Nothing checks that a locked coin episode shows its price and lock while a free episode shows no price. I want the tests to cover both. They should also leave the stub server's seed as they found it, so a subscription change in one test cannot leak into another.

Today signedInReaderGetsTheSubscriptionAgreement signs in and opens the moonlit-garden list. It keeps idling until the EpisodeListComicFragment exists and getSelectedSubscriptions() has a value, then asserts TRUE. That shows the agreements were fetched and read. It never taps the subscribe control, and it never checks what the server keeps. episodeListShowsTheComic only checks the header text: title, author and "MON, THU". The rows themselves, which carry the coin price and the lock, go untested.

For subscribing, I switch to iron-tide, a comic the seeded reader is not subscribed to, so the first state is FALSE. I can't wait on getSelectedSubscriptions() alone, because it might already hold a default before the agreements arrive. So I first wait on getSubscriptionChangedState() to be non-null and only then assert FALSE. Its declared type is unclear to me, so I cast it to LiveData<?> to read its value. Then I loop over true and false. Each pass clicks episode_list_subscribe_group, waits until the selection matches, and idles a few more times so the request can settle. Then it opens a fresh list and asserts the same value there. The fresh list is what proves the server kept the change, not just the view model. Subscribing and then unsubscribing also returns the comic to its seed state.

That still mutates server state, so I add one method annotated with both @Before and @After that calls StubServer.reset(). Each test then starts from the seed and leaves it, whatever order the runner picks. A failure halfway through the toggle loop cannot leave iron-tide subscribed for a later test. The other job tests that change state, such as buying or starting a wait-for-free timer, need the same reset, so the pattern should match theirs.

Opening the list and finding the fragment now happens three times, so I pull it into two helpers. openList(alias) starts EpisodeListActivity and idles until the header fragment has a subscription value. It asserts the fragment exists and puts the screen text in the failure message. comic(list) looks the fragment up through the support fragment manager. Looking the fragment up again after each idle, as the old loop did, also covers the fragment being attached late.

For the coin rows I reuse the row lookup from J11PurchaseTest instead of writing a second one. I wait for "Episode 8" to bind, then assert its visible text contains "Coin: 3\n". The trailing newline keeps a longer price from matching. I also assert that the coin_locked TextView has a start compound drawable, which is the lock. Episode 1 is probably off screen at first, so I scroll the episode_list RecyclerView to its last position and idle until that row binds. Then I assert its text has no "Coin:" at all. Any idle loop that times out fails on the following assertion, or on a null row, rather than hanging.

The test should pin down four things. A signed-in reader of an unsubscribed comic sees FALSE only after the agreements load. Each tap flips the state, and a new list shows the same state from the server. A locked coin episode shows both price and lock, and a free episode shows no price.